The cart payment binding, which binds a PaymentItem to a CartOrderPaymentView, is hard to read and maintain. Its lifecycle methods and the calls it makes into its base class use short, unclear names (t, s, D, w, p, C, y, n), and it maps its views through an unclear helper, S.j_2.v. Nobody can tell what the class overrides or calls. It should use the data binding library's standard ViewDataBinding names and signatures, so that readers, the compiler and the framework all agree on what each method is. Binding behaviour must stay exactly the same.

Today the constructor gets its views from S.j_2.v(root, 3, null, sViewsWithIds) and then calls C(root) and t(). The method t() sets mDirtyFlags to 0x2 and calls y(). The method s() reports whether any dirty bits are set. D(variableId, variable) stores a PaymentItem when the id is 2, sets bit 0x1, and calls n(2) and y(). The method w always returns false, and p() runs the binding pass. From what the bodies do, these match ViewDataBinding's invalidateAll, hasPendingBindings, setVariable, onFieldChange and executeBindings, and its setRootTag, requestRebind, notifyPropertyChanged and mapBindings. The trouble is that nothing in the names says so.

I am renaming each one to the library's standard name and calling ViewDataBinding.mapBindings(null, root, 3, null, sViewsWithIds) directly. I am not adding comments or wrapper methods to explain the short names, because an @Override only means something when it matches the real base-class method. One signature actually differs. The library's onFieldChange takes (int localFieldId, Object object, int fieldId), while w takes (int, int, Object). Renaming it alone would not compile as an override, so I am also swapping the parameter order. The body always returns false, so the swap changes no behaviour. The toolbar, list and pickup bindings need the same treatment, including their getBuildSdkInt check and TextViewBindingAdapter.setText calls. I still need to check that PaymentViewBinding extends ViewDataBinding and has no leftover abstract members under the old names.

A test should pin down that a freshly built binding has pending bindings and mDirtyFlags equal to 0x2. It should check that setVariable with id 2 returns true, stores the item and sets bit 0x1. It should check that other ids fall through to the else branch, which probably returns false. Finally, executeBindings should still bind paymentView as before.